Saving a favourite always reports success, even when the database rejects the row, so the app can tell the user a sticker was added when it wasn't. The favourites database helper also cannot be closed by callers, which leaves the connection open after use.

Right now the save method in FavoriteDbAdapter calls database.insert on the "fav" table and returns true unconditionally. The comment even says false only comes from an exception. But SQLiteDatabase.insert doesn't throw on most failures. It returns -1 and swallows the error, so a failed insert, such as one hitting a constraint, still reports success. The fix is to keep the returned row id and return whether it differs from -1. That is better than switching to insertOrThrow, because the existing catch block and its false result stay as they are. The "informationsaved" log line still prints regardless, which is only cosmetic.

The adapter opens dbHelper but has no way to release it, so I'll add close() delegating to dbHelper.close(). Callers opening the adapter probably need to call it when done; that still needs a look. A test should force an insert to fail and check that false comes back.